In the caching task repository, `deleteTask` and `getTask` call their key parameter `query`. That wording suggests a search string, but the value is a task's identifier and also serves as the cache key. The parameter should be named for what it is, so readers don't misread the cache semantics. Behaviour must stay exactly the same.

In `CachedItemRepository`, `deleteTask` and `getTask` both take a `String query`. They null-check it and hand it to the delegate. `deleteTask` then removes that key from `cache` if the cache exists. `getTask` looks it up with `getCached` and falls back to the delegate wrapped in a `CachingCallback`. The value is a task identifier in every use. Calling it `query` makes the cache removal and lookup read like search-result caching, which they are not. I'll rename it to `taskId` in both methods so it matches what the value is.

This is a pure rename. It touches only the parameter and its uses inside these two method bodies. The null checks, the order of delete-then-evict, and the cache-hit path stay as they are. Java parameter names are not part of the override signature, so callers and the `TasksDataSource` interface compile unchanged. The interface's own naming probably deserves a look for consistency. Existing tests should pass untouched, since behaviour is unchanged.